When the player leaves a witness summary or the storage room puzzle and later comes back through the phone's Exit/Resume, the game does not return to that screen. Resuming should reopen the summary or the puzzle. Opening a search scene should also not leave the previous screen's display behind.

Right now openPuzzle_StorageRoom advances the clock by 10 and shows LStorageRoomPuzzle, but it never sets currentLiveType. Its own comment says so, even though resume() has a case for PUZZLE_STORAGEROOM. So resume() falls through to whatever live type came before. The switch in resume() also has no WITNESS_SUMMARY case, which means a summary falls into the default branch and goes back to the map. I plan to set currentLiveType to PUZZLE_STORAGEROOM inside the opener, drop the stale comment, and add a WITNESS_SUMMARY case that calls openWitnessSummary(currentArgs). That way the witness id in the args survives the round trip. I still need to check that openWitnessSummary itself records WITNESS_SUMMARY and currentArgs, and if it doesn't, make it do so.

Separately, the search scene opener should call clearDisplayGroup before setDisplayGroup, so that leftovers from the summary or interview are gone. Tests should pin three things. First, resume() yields a new LWitnessSummary instance. Second, the Exit button lands in LSearchScene with "crime_scene" as the first current arg. Third, the summary lines follow event time order.